Several tests simulate a dropped network by replacing the default ProxySelector with one that sends every connection to a proxy at 127.0.0.1:9, then restoring it in a finally block. Each test file carries its own copy of this anonymous class and its imports. The same behaviour should live in one shared place, so the test bodies read as intent and the restore logic cannot drift between copies.

Right now the keyword test, the update-check test, the congress-list test and the catalogue-rules test each save ProxySelector.getDefault(), install an anonymous ProxySelector whose select returns a single HTTP proxy at 127.0.0.1 port 9 and whose connectFailed does nothing, run their steps in a try, and restore the saved selector in finally. The code is the same in every copy except for the comment, and three of the files import up to eight java.net and java.util types for it. I'll move this into TestSupport as a static method that takes a Runnable. It installs the refusing selector, runs the body, and restores the previous default in finally. That way a failed assertion or a waitFor timeout inside the body still leaves the global selector clean for later tests. Runnable is enough because the test bodies throw nothing checked. A JUnit rule would be overkill, since only part of each test should be affected.

At each call site the try/finally becomes a lambda, and assertions that run after the network comes back stay outside it. I then remove the unused imports. CongressListTest keeps Collections and List, so those probably have other uses there and I should check. Behaviour shouldn't change, and the existing tests should confirm it by passing as before.